AdConfig holds each ad unit id under several names. Only the four primary fields hold their own values, and the rest are copied from them at startup. That makes the code hard to follow, and any copy step that is missed sends a load out with an empty id. Every ad loader should read one name per id.

Today the Facebook fallback in this listener builds its NativeAd from AdConfig.facebookNativeAdId. That field only holds a copy of AdConfig.fbNative, which MyApplication assigns after it reads the "FBNative" pref. The other readers do the same thing under different aliases: facebookPlacementId, facebookNativeId, admobUnitId and fbInterstitialId. Keeping seven aliases in step with four real values is the whole problem. If an alias is read before the copy, or a copy is forgotten, the ad loads with an empty string.

I am deleting the aliases from AdConfig and pointing each reader at the canonical field. Here that is fbNative. FbBannerAdListener goes to fbNativeBanner, the AdMob loaders go to nativeId, and InterstitialListener goes to fbInter. The copying in MyApplication goes away along with the aliases. Any reader I miss will fail to compile, so I will find it rather than get an empty id. AdIdsTest should check only the four fields against their prefs and assert nativeId in place of admobUnitId.